The start test confirms that a new user reaches the privacy settings screen. It never checks that "Synchronizing your decks…" appears on the way there. If that progress message stopped showing, the test would still pass. The test should fail when the message never shows up before privacy settings.

Right now the test calls awaitScreen(R.id.privacySettingsFragment). That lets the app run until the destination matches, then returns the session. The synchronizing message is probably shown only briefly, so by the time I can assert anything it may already be gone. I can't use awaitText("Synchronizing your decks…") followed by awaitScreen either. Polling idles the looper 100 ms at a time, and the message could come and go between two checks or before the first one. Even so, gathering texts on every poll is the best thing available.

So I'll make the await predicate take the session as a parameter. Its signature changes from () -> Boolean to (UserSession) -> Boolean, and each loop pass calls done(this). Existing callers of await, such as awaitScreen, probably need a look so they accept or ignore the new parameter. In the test I'll add each poll's texts() to a set and stop once destination is the privacy settings fragment. Then I'll assert the set contains the message. The failure message prints the whole set, so a miss shows what was actually on screen.